The screen callback holders in the presentation layer use the opaque c4.a_2 and c4.c_2 types for their zero-argument actions and event callbacks. That makes them hard to read and keeps them from fitting cleanly with Kotlin code. They should use the standard Kotlin function types instead.

ShippingScreenFunction0 holds an int id and an onEvent callback. It implements c4.a_2, and onEvent is typed as c4.c_2. Per its own doc comment, ids 0–13 dispatch to ShippingScreenKt, 14–17 to ShippingSerialScreenKt and 18–29 to TransferScreenKt, and each target receives only onEvent. The c4 names are unclear. Given how they are used, a_2 is probably a no-argument invoke and c_2 a one-argument callback, which matches kotlin.jvm.functions.Function0 and Function1. Switching to those types makes the contract readable and lets Kotlin callers pass ordinary lambdas.

I will change only the types in the imports, implements clause, field and constructor, and keep the id-based dispatch as it is. The same swap applies to the sibling holders, such as PalletInShippingFunction0, ShippingRowFunction0 and LoginStateLambda. Any stale "@Override // c4.a_2" comments should lose their c4 reference. Every caller that builds these with a c_2, and any remaining c4 references, still need a check. A test should confirm that each id range still reaches the right screen handler with the same onEvent.